The comment above the view-model factory wiring in the calorie tracker fragment factory misdescribes it. It names StateFactory, a scheduler provider and a trailing 0 argument, none of which appear in the call. Readers need a comment that matches what is actually passed.

The comment says StateFactory receives "the scheduler and connectivity providers with 0 as its last argument." The code below it builds a CalorieTrackerViewStateMapperFactory from appComponent.actionDispatcherProvider and appComponent.connectivityProvider2. It passes no literal 0, and nothing scheduler-related appears. The mapper factory then goes, with appComponent.reusableScope, into CalorieTrackerViewModelFactory. The mismatch probably comes from the mapper factory being the branch that a tag-based StateFactory picks for tag 0. Before I write that, I still need to check StateFactory to confirm the tag value.

I am only correcting the comment. The wiring itself is correct, and behaviour must not change. The new wording names the mapper factory, ties it to StateFactory's tag-0 branch, and says it gets the dispatcher provider plus the provider held in connectivityProvider2. That field name is unclear. I want to confirm its type is the strings provider before calling it that. I keep the note about the outer factory adding the reusable scope, since it is still accurate. No tests are needed because no code behaviour changes.